Callers across the app read the client preferences store through the terse `prefs` field. The screens and trackers refer to this store as "sharedPreferences" or "preferences", so the field name in code does not match. Callers should read the store by a descriptive name, and nothing that is stored or read should change.

In HaveMembershipStateHandler, two reads go through `preferences.prefs` on ClientPreferences. One is the "PELRORO_AGREEMENT_VERSION" string, which defaults to empty. The other is "pelroroCardStatus", which defaults to null and is compared against "3" before the card number is used. The same field is also read in the splash step, campaigns, login, address, product detail and CMS mapping code. I want those call sites to use a clearer name. Renaming `prefs` outright would break every caller at once, including the files I haven't gone through. So I am adding `sharedPreferences` and `preferences` as final fields that point at the same instance built in the constructor, and I am keeping `prefs` for now. Callers can then move over gradually.

Because all three fields refer to one object, every read here keeps its key and default. The agreement version still defaults to empty, and the card status still defaults to null before the "3" check. The `userEmail` writes made elsewhere land in the same store. A test should check that the fields are the same instance. It should also check that a value written through one field is visible through the others, so that mixed call sites stay consistent. The remaining callers of `prefs` still need a pass.